The activity intent builders across the app use inconsistent naming. The entry point is called builder, intentBuilder or create, and the setters use set/with prefixes. The group list screen should follow one convention: a static intent(Context) entry plus short setter names, so launching screens reads the same everywhere.

Right now s02m00GroupListActivity_ exposes a static builder(Context) that returns an IntentBuilder. Its setters are setShareGroupObj, setAddShareGroupMode and setTargetQuestSeq, and they write the extras "shareGroupObj", "isAddShareGroupMode" and "targetQuestSeq". The sibling activities get the same treatment. The report, statistics graph, quest result and draw player screens all move to intent(Context) and to short setter names. So I rename the entry point to intent and the setters to shareGroupList, shareMode and questSeq.

The key strings stay exactly as they are. The comment warns that readExtras looks up those keys, and changing them would break the hand-off. I could add deprecated aliases, but the other screens rename outright, so I do the same here. Every caller of builder(...).setShareGroupObj and the other old names probably needs updating, and I still have to find them. A test should launch through the new methods and check that readExtras still fills all three fields.